The generated view accessors for the question-bank list screen, and the sibling accessor files in other modules, route every lookup through a helper whose class and method names (c_2, a, and the a_2 interface used by Activity and Fragment receivers) say nothing about what they do. Anyone reading these files, or the doc comments that cite those names, cannot tell what a getter does without opening the helper. The lookup helpers should have descriptive names across all accessor files, with comments to match. Every property's name, type and behaviour stays the same.

Each property in this file is an extension getter on View with no backing field. It calls c_2.a with three arguments: the receiver, an R.id constant from the ai_class module, and the class token of the declared type. There are fourteen of these, from class_qbank_list_cl_bottom_btn through class_qbank_list_tv_select_all. The doc comments explain the contract: every read repeats the call, and the class argument must track the property type. But they cite "c_2.a" by that unclear name, so the explanation only makes sense to someone who already knows the helper.

The need is readability, not behaviour. The companion Activity and Fragment accessor files show the intent: they cast the receiver to an interface and call its findViewByIdCached method with the receiver passed as both target and owner. So the operation already has a meaningful name on the container side. The View-side helper should carry the same verb. I am renaming the object to ViewExtensions and its method a to findViewByIdCached, and the interface a_2 to ViewContainer. One vocabulary then covers the View, Activity, Fragment and private container getters.

I considered two alternatives. One is a typealias or wrapper around c_2, but that leaves the unclear name as the real entry point and adds a layer for nothing. The other is rewriting the getters to call View.findViewById directly. That changes behaviour, because the helper probably does its own caching or type checking. A plain rename of the helper and every call site keeps the argument order (view, id, class) and the return types exactly as they are. Only the name at each call site changes.

Because the helper and interface are referenced from many accessor files, the rename has to land everywhere at once or those modules stop compiling. That includes the recruit item accessors, the search screen accessors with their inline getters, and the Activity/Fragment files with their casts. Every import switches from com.cytavel.kace.c_2 to com.cytavel.kace.ViewExtensions, and every a_2 import and cast switches to ViewContainer. Doc comments that name the old helper need rewording too, or they will point at something that no longer exists. I still need to check that nothing outside these accessor files refers to c_2, a or a_2, for example reflection, keep rules or hand-written code. The helper's own declaration also has to be renamed to match.

The edge cases are the ones the comments already warn about, and the rename must leave them alone. A getter called on a view whose layout lacks the id still compiles. The class token still has to agree with the declared type. The container variants still throw ClassCastException when the receiver does not implement the interface. The inline getters in the other files compile into their callers, so those callers must be rebuilt against the new name. A stale binary still calling c_2.a would fail at runtime rather than at compile time.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small instrumented or Robolectric test should pin down that behaviour did not move. It would inflate the class_qbank_list layout and read a few properties, say class_qbank_list_recyclerview and class_qbank_list_title. It would then assert that each returns the view with the matching id and the declared type, and that two reads return the same instance. On the Activity/Fragment side, a test should confirm that a screen not implementing ViewContainer still fails at the cast as the comments describe.